GlobalHeaderViewState declares its three "previous" fields (previousIsUserLoggedIn, previousAppHost, previousChannelChangerUrlOverride) as an opaque holder type imported from r0.m1_2. It is unclear from the name what this type is, so the class is hard to read. Callers have a hard time building or reading the state. These fields should use the standard Compose mutable state type so the header state reads like ordinary Compose code.

Right now the data class imports r0.m1_2 and uses it as the wrapper for the previous logged-in flag, the previous app host and the previous channel-changer URL override. The code around these fields is used the same way as Compose's MutableState, and related files in the project are moving the same opaque names to their Compose equivalents. Examples are CasinoEmbedBottomNavProviderImpl and the section and lazy-item renderers, which now use MutableState. So m1_2 is best replaced by androidx.compose.runtime.MutableState. I keep the type parameters as they are, including the nullable String? for the URL override.

This is a type rename only. The field names, the order and the other properties stay the same. The class stays a data class, so equals, hashCode and copy still cover these holders by reference. Anywhere that builds GlobalHeaderViewState or reads .value on these fields probably needs a look, to make sure it passes a MutableState. Most likely it already does, through mutableStateOf. A test should build the state with mutableStateOf values and check that writing through previousIsUserLoggedIn and the other fields shows up in the value read back. It should also confirm that the project still compiles against the new import.